The remote-config accessors in RemoteConfigs have a stray "2" on their names, such as getTemplates2 and showFooterImage2. This makes call sites confusing and suggests a second variant that does not exist. Drop the suffix across the codebase so each accessor has one clear name.

In AbstractHomeActivity the status bar color comes from RemoteConfigs.getTemplates2(). That method only returns the templates from getConfig(), or null when no config exists. The same accessor is used by the deeplinking, onboarding and splash screens. Other accessors carry the same suffix: ProfileConfig.showFooterImage2, the SignUpConfig, RideCreditConfig, ToolbarConfig and menu flags, and LocationConfig.getDefaultLocation2. I see no second variant, so the suffix tells readers nothing. I am renaming the methods in place and leaving their behavior alone. I am not adding delegating aliases, because keeping both names would defeat the cleanup.

Because this is a pure rename, every caller has to change with it. That includes this activity's getTemplates call, the footer-image checks in the login, promo and account screens, and CityRepository. Other files probably call these methods too, so I will search the whole project for the old names and let the compiler flag any I miss. The null handling stays exactly the same. This activity still checks templatesConfig for null before reading getBackgroundStartColor. The only thing a test needs to pin down is that behavior stays the same under the new names: null templates when there is no config, default-off flags when the config is missing, and isMarketingOptOut returning true when the config is missing.